On the verify-phone page, entering a number that another account has already verified does not stop the request. The user should see "Số điện thoại đã được sử dụng cho tài khoản khác!" instead. A failed OTP send should also tell the user to retry, not fail silently. The page should not crash when the merchant has no contract on file.

The duplicate check looks up `accountDAO.findByPhone(mobileNumber)`. It then rejects the request only when the found account's phone does not equal `mobileNumber`. Since the lookup was by that very phone, this comparison is essentially never true, so the guard never fires. What it should ask is whether the verified owner is a different user. So I'll compare `regAccount.getUsername()` with the current `account.getUsername()`, case-insensitively. A user re-verifying their own number still passes. A number that is registered but not verified elsewhere is still allowed, because the guard keeps its `getVerify_phone()` condition. It is unclear whether `findByPhone` normalizes the local "0…" form against the stored "84…" form. The test relies on that, so it still needs a look.

When sending the OTP throws, `isSend` becomes false but nothing goes into the model, so I'll put an error message there as well. On the GET path, `findMerchantContractByMerchant` can return null. I'll guard it and leave "phone" unset. The test should verify one account's phone, then post the same number in local form from another merchant, and assert the duplicate error.